The hand-written variables adapter for StoreFieldsBlockQuery still goes through the Apollo `Adapters` holder object for its `storeId` and `blockType` strings. The adapters should use the top-level Apollo API like the rest of the package, so they build and stay consistent as that API moves on.

Right now `serializeVariables` writes `storeId` and then `blockType`, and each value goes through `Adapters.StringAdapter.toJson`. The `Adapters` object is imported only to get at that string adapter. The sibling adapters in this package are being moved to the top-level `com.apollographql.apollo.api.StringAdapter`, plus extensions such as `list()`, `obj()`, `nullable()` and `present()` where they need them. I'll do the same here so that nothing in the package still depends on `Adapters`.

I could keep the holder as a fallback, but that leaves two styles side by side. Keeping `Adapters` imported anywhere also probably keeps the build tied to an API the project is dropping. This file uses only plain non-null strings, so I only need to swap the import and the two calls. The key names and their order stay exactly as they are. A test should serialize a StoreFieldsBlockQuery and check that the output JSON has the same `storeId` and `blockType` string values, in the same order, as before.